The world code is hard to read because several fields and methods are named after things they are not. A unit's kind is reached through a field named like an animation track, its identifier through a "frame count", its script events through "track" lookups, and the loaded texture table through a name that suggests mesh faces. The water check on a terrain type is an opaque flag number, and the explosion sound is named like a pause state. I want these renamed to say what they are, with no change in game behaviour, so the logic can be followed and maintained.

GameWorld leans on names that mislead. Every kind test (kinds 4, 5, 9, 14, 15, 18, 21, and the check through ArrayCodec.isSpecialPair) reads defaultTrack. findEntityById matches on frameCount, which is really the unit's id read first from the stream. The spatial index includes units for which hasTrack((byte) 5) or hasTrack((byte) 6) holds, yet those are script event ids. The array of loaded surfaces is called meshFaceBase although it is the texture table handed to TerrainRenderer and indexed by groundTexIndex, blendTexIndex and the rest. Water detection calls hasFlag12 on an ItemDef, and both bomb handlers play GameCanvas.statePause.

The cause is only naming. AnimationData's stream holds an id, a list of event ids, then-scripts, else-scripts, conditions, a kind and a params array, and its fields were named as if they were animation data. Everything downstream inherited those names. I rename at the source: id, eventIds, thenScripts, elseScripts, conditionArgs, conditionOps, kind, params, with hasEvent and evaluateEvent. I use the same names in GameWorld, Unit and QuadTreeNode. I thought about adding clearer accessors over the old fields, but that leaves two names for one thing, and the fields are public and read directly across the codebase. A clean rename is simpler.

In GameWorld the edits are mechanical. meshFaceBase becomes textures everywhere it is filled, aliased for the extra slots, passed to TerrainRenderer and used by modelSlime.setTarget. The alias order stays the same. Ground takes slot 0, overlay takes the tile texture, shadow takes gray, pink takes floor, and only blend loads a new surface. defaultTrack becomes kind in every comparison, and frameCount becomes id in findEntityById, which still checks the hero first. hasFlag12 becomes isWater both in the climb-target branch and in isCellWater. statePause becomes trackBomb in both explosion paths. I have to confirm in GameCanvas that trackBomb holds the same value statePause held, so the same sound still plays. The kind values, the conditions and the return values stay as they are.

Other files have to move with this. In Unit, frameCount2 becomes ticksSinceTurn, kind checks replace defaultTrack, and the comment about pathIndices is updated for params and event 3. The class comment no longer says the kind is defaultTrack. The ItemDef side needs isWater, and its steps array becomes texCoords for the renderer's submit call in QuadTreeNode. Any other reader of frameCount, pathIndices, hasTrack, evaluateTrack, floatTracks or objectTracks, probably ActionRunner and the message box among them, still needs a look. The compiler will catch missed public fields but not comments that still talk about tracks, so I will search for those.

One trap is that Unit also has an animation frame concept. Renaming frameCount blindly could touch an unrelated field, so I rename only AnimationData's id field and Unit's tick counter. Another is the hard-coded byte event ids 5 and 6 in the spatial index check. They stay numeric for now and just read as event ids.

Since behaviour must not change, a test should pin down outcomes. Load a level and check that findEntityById returns the hero and a known entity by id. Check that isCellWater agrees with the terrain type's water property. Check that a bomb still damages the same units, skipping kind 4, and raises itemCounts[3] for kind 21, and for kind 18 only once stateTimer is at or below zero. Check that kind 21 units in range still get startMoveTo. A build of the whole project is the main guard that no reference was missed.